The leaderboard's sorting selector is out of step with its layout. The three option cards and their labels were given new, position-based IDs, so the selector no longer matches the generated view binding and the leaderboard screen stops building. The selector should work exactly as before. Tapping the first, second or third card picks "all", "day streak" or "total clock-in". The chosen card shows the highlighted background with white text, and the other two show a white background with the muted text color.

Right now the selector reaches its views through the binding as allCV/allTV, dayStreakCV/dayStreakTV and totalClockInCV/totalClockInTV. In init it hooks a single-click handler on each card that calls applySortingType with ALL, DAYS_STREAK or TOTAL_CLOCK_IN. applySortingType stores the type, then colors each card and label. The matching card gets R.drawable.disable_button_light as its background and white text. The others get R.color.white and the disable_button_light text color. The layout now names these views by position, so the old binding properties no longer exist and this class fails to compile.

I could rename the layout IDs back, but the surrounding leaderboard code is moving to position-style names as well. The podium view now uses firstLayer/firstAvatar/firstName, and the list adapter uses avatar/titleText/nameText/infoContainer. Reverting only this layout would leave it inconsistent with the rest. So I'll point the selector at firstCard/firstText, secondCard/secondText and thirdCard/thirdText. The mapping stays fixed: first means ALL, second means DAYS_STREAK, third means TOTAL_CLOCK_IN. The click wiring, the color rules and the setter that calls leaderboardSortingTypeSelected stay exactly as they are. The main risk is the order. If the XML puts the cards in a different sequence than that mapping, a tap would select the wrong type, so I still need to check the layout's order against the labels.

A test should click each card and confirm the matching LeaderboardSortingType reaches the callback. For every type it should also check that exactly one card has the highlighted background and white text, and that the other two show the white background and muted text.